Several test classes each carry their own copy of two helpers: one that saves a remote and opens it by tapping its row in the saved-remotes list, and one that collects the text shown in each list row. The copies have already drifted apart. One helper of each kind should live in the shared test base so every test uses the same steps.

Today RemoteTVActivityTest has a private openSaved that writes a favourite, starts SaveRemoteActivity, idles the main looper, clicks row 0 of listSavedRemote and follows to the screen. RemoteACActivityTest's open does the same with a bare Intent and no idle. Row-text gathering is duplicated too. SaveRemoteActivityTest has rowTexts, which takes the activity and reads listSavedRemote. SelectCompanyActivityTest has shown(), which reads remote_list. Both loop over rows(...) and collect text(row, R.id.txt_item).

I'll put openSaved in AppTestBase, using new Intent(app, SaveRemoteActivity.class). I'll also add a static rowTexts there that takes a RecyclerView, so it works for both lists rather than being tied to one activity. Callers then pass list.findViewById(R.id.listSavedRemote) or their remote_list. The shared openSaved leaves out the explicit looper idle that the TV version had, so I still need to check that start leaves the saved list populated before row 0 is clicked. Once the private copies are gone, the unused imports (shadowOf, Looper, Intent, ArrayList) come out. The existing tests should pass unchanged: the sorted brand list and search filtering, deleting the right row, and the AC and TV screens opening from a saved row.